The tournament rounds pair component no longer lines up with the other compose component files it is built alongside. It reaches the unit value, the row and column scope instances, and the size and padding helpers through names that the sibling components (reward bar, wager progress, bonus card) no longer use. It also lacks imports for kotlin.Unit and the scope instance classes. I want this file to reference those pieces the same way the siblings do, so the module builds as one consistent set. The pair, its arrows, spacing and click handling must behave exactly as before.

The file builds a row holding a weighted column with the left and right round items and a fixed right-arrow slot. It also has a helper for the left arrow slot. The left slot is always built with a 48-sized box, even when the arrow flag is false. Every restart lambda and click lambda returns Unit.a. The row and column scopes come from RowScopeInstance.a and ColumnScopeInstance.a. Sizing goes through SizeKt.i and SizeKt.B, the content padding goes through PaddingKt.j, and the click dispatch helper assigns Unit.a to its result variables. The file has no import for kotlin.Unit, ColumnScopeInstance or RowScopeInstance.

The problem is that these references do not match how the neighbouring components now reach the same things. The siblings call sizing as androidx.compose.foundation.layout.B.i and B.h and padding as androidx.compose.foundation.layout.x.j. They add explicit imports for kotlin.Unit and the scope instances. Why the helpers sit on classes named B and x is unclear. What matters is that this file follows the same convention, so it resolves the same way the siblings do. I will use Unit.INSTANCE, RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE, and add the three imports.

I could import B and x and call them by their short names. A one-letter imported class name is easy to misread next to local names, and it could clash with other short names in the file. Writing them fully qualified matches the siblings exactly and leaves no doubt what is called. For the unit and the scope instances, an import plus INSTANCE reads cleanly and matches the sibling files, so I will not qualify those.

Nothing numeric should move. The spacer between the left and right round stays Dp 4. The arrow slot and the clickable icon both stay 48, and the padding still comes from SGTheme's contentPadding. The packed flags such as 4608 and 2126336 stay as they are, as do the 3128 passed to the icon and the trace keys. Only the receivers of these calls change, not their arguments. In the click dispatch helper, the unit and unit2 assignments only record that the callback ran, so switching their source is harmless. The path with a null function2 still ends without calling anything, as before. The right arrow still requires both parentPointer and rightRound to be non-null.

Some references in this file stay as they are. Modifier.v and Arrangement.a_4 remain. The sibling files have moved to Modifier.Companion and Arrangement.INSTANCE, so these two spots need a look to confirm they still resolve here, or they may need the same treatment. The other files in this batch make similar edits, and I should check that the B, x and scope-instance members exist with the signatures used here. In particular, B.B should take both a Dp value and the plain float arrowSize in the two clickable calls, as SizeKt.B did.

For testing, the first check is that the module compiles with this file included. Beyond that, a compose UI test should render a pair with and without a right round and with and without parent pointers. It should pin down that the 48-sized slots are present either way, that the spacer height between the rounds is unchanged, and that tapping an arrow calls onItemClick with the expected parent pointer. Both previews should still render.